The notification clean screen has a settings button, tv_setting, that opens a separate notification-clean settings screen. That screen is no longer wanted. Tapping the button should no longer take users anywhere, so they cannot reach a screen being retired.

In onCreate, NotificationCleanActivity wires two controls. It sets a ClickListener on iv_back, and it sets a lambda on tv_setting that starts NotificationCleanSettingActivity with an Intent. Removing the lambda stops the navigation. Once it is gone, Intent has no other use in this file, so that import goes as well. The back button keeps its listener. The cached notification loading from NotificationListener.instance stays as it is.

The layout still declares tv_setting, and I am not touching the layout here. Without a listener the button does nothing when tapped, which is a little odd for users. Hiding it or deleting it from activity_notification_clean is probably the cleaner follow-up, and I need to check whether that layout is used anywhere else. I also need to look at whether NotificationCleanSettingActivity is started from other places or declared in the manifest before retiring it. A test should confirm that tapping tv_setting starts no activity and that the back button and notification list still behave as before.